The Retrofit setup in ExternalRestService calls OkHttp and Retrofit builders through short, unclear method names that are not those libraries' public API, so the code is hard to read and probably won't build against them. It should use the real API names and keep the client's current behaviour.

Right now createRetrofit takes a context, keeps only its application context, and builds an OkHttpClient.Builder with an ErrorResponseInterceptor. It sets three 60-second limits through calls named W, f and a0, then gives the client to Retrofit with a base URL, a Gson converter and a call named f. It also creates an HttpLoggingInterceptor and calls b on it with Level.BODY. None of these names say what they do. The network module I'm fixing alongside follows the same pattern, so I'll use its mapping here: a is addInterceptor, W is connectTimeout, f is readTimeout, a0 is writeTimeout, b on the builder is build, and b on the interceptor sets level.

On the Retrofit builder, f can only be client. I'll keep every value and the order of calls the same, so behaviour shouldn't change. The logging interceptor line is still a separate statement, and whether it is used deserves its own look. The file's imports probably need checking so they point at the okhttp3 and retrofit2 types. A test should build the service and check three things: connect, read and write timeouts are 60 seconds each; ErrorResponseInterceptor is among the client's interceptors; and Retrofit's call factory is that client.